The download button views and the download manager compare download statuses against bare numbers such as 190, 192, 200, 489 and 492. Readers cannot tell what each number means without looking up the status codes, and a mistyped value would compile silently. These checks should refer to download states by meaningful names, with no change to the text, button or listener that users see for any status.

Today `getStatusText` switches on 196, 195 and 194 to choose "含数据包,请使用WIFI", "等待网络连接" and "等待重试". The non-error branch switches on 190, 192 and 200 for pending, running and success. The error branch picks `unpackListener` when the status is 489 and `retryListener` otherwise. It also skips `DownloadStatus.getErrorText` when the status is 489 or 492. `DownloadButtonController` and `GameDownloadManager` repeat the same literals. The meanings already live with `DownloadStatus`, which owns `isStatusError` and `getErrorText`, so the readable names belong on that class too.

I'll replace every literal with the matching `DownloadStatus` constant: STATUS_QUEUED_FOR_WIFI for 196, STATUS_WAITING_FOR_NETWORK for 195, STATUS_WAITING_TO_RETRY for 194, STATUS_PENDING for 190, STATUS_RUNNING for 192, STATUS_SUCCESS for 200, STATUS_CANNOT_RESUME for 489 and STATUS_FILE_ERROR for 492. A local enum or a private set of constants in each view would only spread the mapping again. Because several of these are `case` labels, the constants have to be compile-time `static final int` values. A lookup or a boxed value would not compile there. Their values must match the old numbers exactly, or behaviour shifts without any warning. The comment above the `unpackListener` choice still names 489. That is harmless, but I should check that it still reads correctly next to the named constant.

The same substitution is needed in `DownloadButtonController` and `GameDownloadManager`, so that no stray literals remain. A test should feed each of these statuses through the views and controller. It should confirm that the text, drawable and listener are the same as before for every status, and especially that 489 still gets the unpack path and that 489 and 492 both still skip the generic error text.